The listening-course tests are too thin. The purchase test taps the pay button, waits a second, and checks that no purchase was recorded. That passes even when no payment page opens at all, so it proves nothing about paying. The test should show that a payment page really appears with the price, that confirming places one order, that the server's "unpaid" answer is shown, and that the course stays locked. The "mine" page (subscriptions, update messages, listening record) and giving a section to classmates are not tested at all. Tests must also not leak player state into each other.

The purchase test opens course 301's detail page and taps unlock. It waits for the payment fragment showing 19.9, taps `ll_pay_container`, idles the main looper for one second, and then asserts that `listenPurchases` holds nothing for user 10001. The `SceneIds` map has no "doNewPay" entry yet, so tapping pay probably leads nowhere. The zero-purchase assertion then holds for the wrong reason. I am adding a shared payment page in commons, `NewPayFragment`, registered under "doNewPay". It shows the product and the price with a "¥" prefix. On confirm it posts to a new create-order URL in `CommonOnlineServices`. It sends the pay-success broadcast only when the returned `payStatus` is 1. Otherwise it writes "未支付" into a status view and shows a toast.

With that page in place, the test can follow the real path instead of sleeping. After tapping the pay container, it waits until the top fragment is a `NewPayFragment` with a view, and asserts that the view shows "¥19.9". It then taps `tv_pay_confirm`, using the commons R class because the id lives in that module. It waits for "未支付" to appear. Finally it asserts exactly one row in `payOrders` for 10001 and still zero in `listenPurchases`. Together these fix three things: an order was actually placed, the unpaid answer reached the screen, and no purchase was granted. I am replacing the fixed one-second idle with `waitFor`, which matches the rest of the file and removes a timing guess. The class comment changes to say the pay page answers unpaid.

Two flows have no coverage, so I am adding tests for them. For the mine page, I open "BukeMineListenFragment" and wait for the subscription "十万个为什么". I check that `mine_listen_msg_new` shows 1, then open the messages and wait for "《十万个为什么》更新了". Next I go back and open the listening record, and check that the school "实验小学" and the name "王芳" appear. For sharing, I play course 301 and wait for "守株待兔". Then I tap `tv_share_to_classmate` and wait for `ShareToUserDialog` to show "赵强". Confirming should toast "赠送成功", return to the player, and leave three rows in `listenShares`. Opening the dialog again should show "陈静" and not "李明", so classmates who already received the section are dropped. These expectations depend on the fake server's seed data: four students with three shown first. That still needs a check against the store.

The sharing test plays audio in the same JVM as the earlier playback tests. The listening play manager probably holds its player beyond a single activity. Without a reset, the second test would drive a player bound to the previous test's activity and state. I could reset static fields by reflection. Instead I will use the module's own unload path: an `@After` method sends the local broadcast "action_buke_listening_manager_unload" through `MsgCenter` and idles the main looper. This matches what happens when the module unloads, so each test starts fresh, as a new process would. It needs the `Intent`, `MsgCenter` and `After` imports.

There are edge cases to handle. `waitFor` conditions that read the top fragment's view must check for null first, because the fragment may be on top before its view is created. In the share test, the first wait has to require both the toast and the player being back on top, or the second tap could hit a closing dialog. The "not 李明" check only means something after "陈静" has shown, so it comes after that wait.

Outside this file, `SceneIds` needs the new mapping, and commons needs the layout with the name, price, status and confirm ids. The fake server needs a create-order handler that records into `payOrders` and answers with `payStatus` 0. I also want the tests to pin down two things: an unpaid answer never produces a purchase, and confirming writes exactly one order.